The view extensions `centerHorizontally()`, `centerVertically()` and `centerInParent()` don't reliably center a view inside its ConstraintLayout. The view should end up centered against the parent layout's edges, whatever id the parent layout has or lacks.

When the view's parent is a ConstraintLayout, these extensions call `addConstraints` and then `centerHorizontally` or `centerVertically` with the view's id and `parent.id`. ConstraintLayout expects a child that is constrained to its parent to name the special `ConstraintSet.PARENT_ID` as the target. The layout's own view id is not that value. A layout built in code often has no id set at all, so the constraint probably points at nothing, or at an arbitrary id. As a result the view isn't anchored to the parent's edges.

The fix is to pass `ConstraintSet.PARENT_ID` in both functions and import `ConstraintSet`. I'm not assigning the parent a generated id, because ConstraintLayout would still not treat that as a parent reference. `centerInParent()` chains both calls, so it picks up the fix with no change of its own. A test should check that a child of a ConstraintLayout with no id ends up with its start, end, top and bottom constraints pointing at the parent, and that it sits centered after layout.